The image loader factory types its interceptor, fetcher and decoder contexts as a project-local `CollectContext` instead of Kotlin's standard coroutine context type. Other coroutine code is moving to the standard type. This file should follow so the defaults line up and compile against the shared coroutine APIs.

Right now `ImageLoaderFactory` reads `interceptorContext`, `fetcherContext` and `decoderContext` from `defaults` into locals declared as `coroutinecontext.CollectContext`. The same wrapper name is being replaced with `kotlin.coroutines.CoroutineContext` elsewhere. That includes `MigrationObserver.handleException`, the `SuspendLambdaWithReceiver` constructor and the `collectAsStateWithLifecycle` calls. Once the defaults holder exposes the standard type, these locals stop matching. I could cast, or keep a bridging alias. But the other files simply switch to the Kotlin type, so the cleanest fix is to change the import and the three local declarations the same way. The cache policies and the file system stay as they are.

I still need to check that the `defaults` fields themselves are declared as `CoroutineContext`. I also need to check that whatever consumes these locals further down takes the standard type. A build-level check that the builder compiles is the main thing a test should pin down. It should also confirm that a request built with the defaults carries the same three contexts through unchanged.